Views, adapters and fragments across the app fetch the theme colour through an app.util ColorUtils helper, and they call it by several names: getColor, getThemeColor, resolveColor and themeColor. Each of these asks for the same theme colour by index. BackLightSlideView is one of the callers. Every caller should get theme colours the same way, from one place that belongs to the theme. That makes the scattered call sites simpler to maintain and makes the theme easier to change later.

BackLightSlideView calls ColorUtils.getColor(context, 1) in both constructors, for activeColor and slideColor. It calls ColorUtils.getColor(context, 2) for disabledColor. In onDraw it calls getColor again to tint the max icon with a PorterDuff SRC_IN filter. Other callers use getThemeColor, resolveColor or themeColor with the same (context, index) arguments. All of these appear to ask for the same theme colour by index, so the spread of names is the problem, not a behaviour gap.

I am moving every caller to a single ThemeColors.getColor(context, index) in the theme package rather than settling on one of the existing ColorUtils names. The colour lookup belongs with the theme, not with general utilities. In this file the only edits are the import and the seven call sites. The #979797 inactive colour and the white thumb stay hard-coded as they are. The onDraw tint, and the comment about clearing the filter so the min icon draws untinted, also stay as they are. SoilTypeSlideView, the adapters and the fragments change the same way. While I am in SoilTypeSlideView, DensityUtils.toPx becomes dpToPx. I still need to confirm that the old ColorUtils methods have no callers left before removing them.

What a test has to pin down is that indices 1 and 2 resolve to the same colours as before for each old entry point. I have assumed that getThemeColor, resolveColor and themeColor all behaved like getColor, and that is the risky part. A quick check is to render BackLightSlideView in light and dark themes and compare the active, slide and disabled colours and the tinted max icon against the current output.